Several Compose screens, including the invoicing details fragment, wrap their content lambdas through the project's own `ComposableLambdas.rememberLambda` helper rather than the Compose runtime's standard mechanism. These call sites should use the runtime's standard composable-lambda wrapping consistently, so they follow the same path as the rest of Compose.

Today the invoicing details content calls `ComposableLambdas.rememberLambda(-513826755, true, InvoicingDetailsContent(this), composer, 54)` and passes the result to `AppTheme.wrap` with a changed flag of 6. The helper takes the key, tracking flag, block, composer and a trailing 54 argument. The runtime offers `composableLambda` in `androidx.compose.runtime.internal`, which takes the composer first and then the key, tracking flag and block. I'll switch to it so these sites don't depend on the local helper. The trailing 54 has no slot in the new signature, so it is dropped.

I keep the key -513826755 and the tracking flag unchanged, so group identity and recomposition should behave as before. The `AppTheme.wrap` call and its 6 stay as they are. The same rewrite is needed across the other fragments and content classes, with casts kept where they already exist. I'll leave the `ComposableLambdas` import alone for now. Whether it is now unused is worth checking. A test should confirm that the screen still renders its themed content and recomposes normally.